The nested class in AppResources that holds the colour constants is called Color2. The other nested classes are named plainly: Attr, Id and Layout. Color2 is the odd one out, and the numeral does not say what sets it apart. Callers such as the theme colour lookup in AppUtils have to write AppResources.Color2.primary and similar, which reads oddly and invites confusion. The colour group should carry the plain name Color, matching its siblings. Every caller should resolve the same values as before, so each theme still picks up its primary and dark primary colours.

In AppUtils, the theme switch maps cases 0 through 7 to a pair of colour resources. It reads them through context.getResources().getColor with fields from AppResources.Color2: primary and primaryDark for cases 0 and 1, then primary2 through primary7 and primaryDark2 through primaryDark7 for cases 2 to 7. The lookup itself is fine. The only issue is the name of the class it qualifies. That name is Color2, while its siblings are Attr, Id and Layout. The suffix does not say why it differs, and the documentation comments in AppResources repeat the awkward name.

I am renaming the nested class itself to Color rather than adding an alias or a second class that points at the same constants. A parallel class would leave two names for one group and split callers between them. The AppResources header says callers should name fields rather than copy literals so that changes are picked up everywhere, and a single name fits that. The Attr.color comment already notes that Attr.color and a colour class do not clash, because callers always qualify with the class name. So Color next to the field Attr.color is fine.

In AppUtils I only swap the qualifier in every case of the switch. Each case keeps the same field name, so the mapping from theme number to colour stays as it is. Several comments in AppResources mention Color2 and need the new name too: the class list in the header, the Attr.color note, the Id.primaryColor note, and the remark about notification_action_color_filter. Other files that reference AppResources.Color2 probably exist and still need a search, since any missed one will stop compiling. A risk is an unqualified Color import, such as android.graphics.Color, in a file that also uses AppResources.Color. Qualifying it as AppResources.Color keeps that unambiguous, but each such file still needs a look.

A test should check that each theme value from 0 to 7 yields the same main and dark colours as before the rename. It should also check that the build has no remaining references to Color2.